The home screen always draws each app's own icon, and nothing in the launcher lets a user switch to an installed icon pack, the built-in L-style set or the colour theme. Users want to pick a theme from inside the launcher and see the home screen icons redrawn from it straight away. Picking the colour theme should open its settings first rather than apply it blindly. When the colour theme's settings change later, the icons should follow. This matters because per-app icon theming is a basic launcher feature, and stale icons after a theme change look broken.

Today `Launcher` keeps a plain `Handler` that only serves posted runnables, and there is no path from a theme choice to the home screen. The icon cache in `LauncherSource` is being taught to look icons up in a theme's appfilter. It is also getting a `clear()` that drops both the cached bitmaps and the parsed theme map, so the next lookup re-reads `SettingsPrefs.getThemePackage`. What `Launcher` lacks is a place that receives the user's choice, saves it and forces that re-read.

The picker, `ThemePicker.showThemePicker`, takes a listener, and `ThemeListener` probably hands the chosen `ThemeInfo` back as a message. Giving the existing `handler` a `handleMessage` for what 4001 keeps the existing `post` uses working. It also puts the result on the main thread, where `refreshHome()` can touch views. `LauncherSetting` follows the same pattern with its own message 0, so the two screens stay consistent. I considered having the cache watch preference changes itself. An explicit `onThemeChanged()` is simpler, though, and it keeps the order clear: clear `LauncherManager.getInstance().getIconCache()`, then `refreshHome()`.

Ordering matters here. `SettingsPrefs.setThemePackage` and `setThemeName` have to be written before the cache is cleared, or `loadTheme` picks up the old package. After saving, I start `ThemeApplyThread2` with a `LauncherRef` for the rest of the apply work in the background, then redraw. The colour theme is the special case. When the chosen package equals `LauncherSource.COLOR_THEME`, I open `ColorThemeConfigActivity` and return without saving anything, so the colour settings decide what happens. To redraw once those settings change, I register a receiver for "com.rallalia.launcher.ACTION_COLOR_THEME_SETTING" next to the ringer receiver. It only calls `onThemeChanged()`. I unregister it alongside the other receivers so the activity does not leak it.

Other pieces have to move with this. `ThemeInfo` must expose `getPackageName()` and `getName()` publicly for `Launcher` to read them. The settings screen gets a theme preference whose preview follows the choice and which also clears the icon cache. The strings and the L theme's appfilter XML need to exist, and something in the UI still has to call `showThemePicker()`.

A test should check several cases. Choosing an ordinary theme stores its package and name, and afterwards icons for mapped components come from the theme while unmapped ones stay the app's own. Choosing the colour theme starts the config activity and leaves the stored package untouched. Sending the colour-theme broadcast clears the cache and redraws the home screen. Finally, destroying the launcher unregisters the new receiver without error.